The library screens rely on bare integers for the section content type (1, 2 and 3 for quick access, files and folders) and for the grid/list orientation (1 and 2). Readers have to guess what each number means, and a mismatched value could slip in unnoticed. The values should have readable names, while behaviour stays exactly the same.

Right now the presenter builds each LibraryCameraModel section with a literal: 1 for quick access, 3 for folders and 2 for files. The horizontal adapter's getItemCount then checks mContentType == 1 to cap the quick-access section at 12 items. The same thing happens with AppConstant.GRIDTOLISTORIENTATION. The dashboard, the fragment's toggle and changeRecyclerviewOrientation, and LibraryVerticalAdapter's mState branches all compare against or assign 1 and 2. Nothing ties the producer of a value to the code that consumes it.

I'll use named constants. The content-type ones go on LibraryCameraModel, since that is the type that carries the value. The orientation ones go on AppConstant, beside the static they describe. Their values have to stay 1, 2 and 3, and 1 and 2, so that nothing changes. An enum would be cleaner, but it would ripple through constructors and stored fields. Every literal has to be swapped in the same pass, including the fragment's check for folders, content type 3. A test should confirm that the quick-access section still stops at 12 items and that both orientations still inflate the right layouts.